When saving a file downloaded from a URL, the input stream leaks if the local output file cannot be created, for example because the directory is unwritable or the disk is full. Both streams should always be closed, whatever step of the download fails.

At present the code opens the URL stream `in`, then constructs a `FileOutputStream` for `file` before the try block starts. If that constructor throws, the finally never runs and `in` is left open. The `Throwable` catch below swallows the error, so nothing signals the leak. There is a second gap: in the finally, `in.close()` runs before `out.close()`, so if closing `in` throws, `out` is never closed and the written file may stay locked or unflushed.

I plan to nest the blocks. `in` gets the outer try/finally. Inside it, `out` is created, the copy loop runs in an inner try, and `out` is closed in the inner finally. Each stream is then closed exactly once, and only if it was opened. try-with-resources would do the same more neatly, but the rest of this code is written with explicit try/finally, and I don't know what language level the project targets, so I'll stay with the existing style. The copy loop and the 16384-byte buffer are unchanged, and so is the assignment to `path`, which still runs only after a successful copy. A test should make file creation fail, for example with a read-only directory, and check that the URL stream is closed.